The match module's fragments and custom views reference resources through the nested resource classes by their `$` binary names: R$id, R$layout and R$color, each imported on its own from com.galvarel.app.match. That is not how Android source normally looks. It is harder to read, and it ties the code to class names that depend on how the resource class gets generated. The CS player fragment, and the match module's other fragments and views, should reach layouts, view ids and colors through the ordinary R class (R.layout, R.id, R.color). Screens should behave exactly as they do now.

Right now CsPlayerESportsFragment imports R$color, R$id and R$layout separately. getLayoutId returns R$layout.match_fragment_cs_player. initView finds every view by an R$id constant: the content layout, the refresh layout, the placeholder, the three recycler views, and the host and away logo, name and rank views. The refresh layout's background comes from R$color.skin_white_transparent through SkinCompatResources. Each of these is an ordinary resource lookup. Only the way the nested class is named is unusual.

The fix is to import com.galvarel.app.match.R once and write R.layout, R.id and R.color, leaving every resource name unchanged. That means match_fragment_cs_player, ll_content, srl_refresh, pv_placeholder, rcv_top, rcv_percent, rcv_bottom, the team views and skin_white_transparent all stay the same. I'm not adding local aliases or constants to keep the old spelling alive. A plain R import is what the rest of the Android code expects, and it stops the nested resource class names from being hard-coded.

The same pattern shows up across the match module. MatchOddsESportsFragment, DotaCurveLayout, BaseMatchESportsFragment, BaseRefreshCommonESportsFragment and TournamentMatchListFragment all use the `$` form, and other files probably do as well. They should move in the same pass so that no R$ import is left over. A search for "R$" in the module will confirm that. MatchOddsESportsFragment also hands R$color.color_67B6FF to StrUtil.getSpannable, so resource arguments to helpers need converting too, not just findView calls. Some references, like common_layout_refresh_list in BaseRefreshCommonESportsFragment, may belong to a library module and reach this one through the merged R class. I'll keep the same names and let the build confirm that each one resolves under com.galvarel.app.match.R.

Nothing else should change. The order of the findView calls stays the same, enableLoadMore(false) and the refresh-layout setup stay as they are, and the comment saying all players arrive in one response is still true. The main check is that the module compiles with no R$ references left. After that, a simple instrumented or Robolectric test that opens the CS player fragment should show it inflating match_fragment_cs_player, finding non-null views for each id, and giving the refresh layout the skin_white_transparent background color.